Every screen that shows an avatar splits the "X|Y" icon string into two parts and builds the "media_<second>_<first>_<avatar code>" cache key. Each screen names those two parts differently: userId/remoteId, tel/file, app_id/token, mid/modifiedtime, icon/operId. The names often contradict one another and mislead readers. The parts should be named consistently and accurately everywhere, without changing behavior.

In the member list here, getOper_icon() is split at the first '|'. The text after the bar goes into remoteId and the text before it into userId, and the key is assembled as media_<remoteId>_<userId>_<avatar code>. The comment says "userId|remoteId". Other screens parse the same format under names like oper_id/oper_icon, localPath/remoteUrl, and app_id/token. Those names can't all be right, and some of them look swapped. The format is really a storage bucket id followed by a resource id, so I'm going with bucketId and resourceId everywhere.

This is purely a rename. The substring logic and the key order stay exactly as they are, so the "u1|r9" example still yields "media_r9_u1_" plus the code. The note that a path with no '|' throws stays true, now phrased as the bucketId substring throwing. I'll leave the missing-bar behavior alone because this is a naming pass. Comments in every affected file need the same wording. Existing key-construction tests should pass unchanged, and one pinning "u1|r9" → "media_r9_u1_" + code would guard against accidental reordering.